The string "is it null or empty" check lives in a small validation helper class of its own. The details screens pull in that class just for this one test, while they already use the view helper class for everything else. Article and hotel details should get the check from the same view helper they already import, so the separate validation dependency goes away from these screens. Nothing visible may change: the next/previous buttons, contact buttons, template fallback and avatar loading must behave exactly as they do now.

In ArticleDetailsFragment the only use of UtilValidate is isNotNullOrEmpty. It decides whether the top and bottom next/previous buttons are VISIBLE or GONE, based on nextPageUrl and prevPageUrl. It decides whether the remote HTML template from App.getRemoteConfig() is used or the bundled "template.html" asset is loaded instead. It decides whether Picasso loads the travelogue avatar. It also guards the click handlers that open the next or previous page through a chooser. Other helper calls in the file already go through UtilView, for example SetHtmlText. HotelDetailsActivity looks the same: isNotNullOrEmpty gates the website and email contact buttons and their click handling.

What I need is one place for this check, next to the view helpers these screens already depend on, so the UtilValidate import can drop out of them. The check belongs in UtilView as a static isNotNullOrEmpty taking a String. That keeps every call site a plain rename: the argument and the boolean result stay the same. I could wrap each field in a local null-and-length test instead. That would spread the same condition across many spots in this file alone, and the visibility rule and the click guard must stay in step.

The key constraint is that behaviour must stay the same. Before I move it, I still need to read exactly what UtilValidate.isNotNullOrEmpty does today. In particular, does it treat a whitespace-only string as empty, or only null and zero length? The UtilView version has to match that exactly. Otherwise a URL of spaces could start or stop showing a button, or a blank remote template could stop falling back to the asset. The template branch uses the negated form, so a mismatch there would silently load an empty page.

The avatar path has its own edge case. When the avatar is null or empty, nothing is loaded and mLogo keeps whatever it already shows. The new check must not flip that. In the click handlers, articel != null is still checked first. Keeping that ordering means a null article never reaches the string check.

The other call sites have to move at the same time, HotelDetailsActivity included. Whether UtilValidate can then be deleted depends on whether anything else in the project still calls it; I need a project-wide search before removing the class. Each file that stops using it also loses its import, so no unused import is left behind.

A test should pin down the helper itself: null gives false, the empty string gives false, and a normal URL gives true. Whitespace-only input should give whatever the old helper returned. On the screen side, an article with no nextPageUrl should leave both next buttons GONE and make the click a no-op. An article with a prevPageUrl should show both previous buttons. An empty remote template should fall back to the asset. For hotels, a missing website or email should hide the matching contact button.